The upload interface, like the other Retrofit service interfaces in the project, declares its endpoints with unclear names: j_2 for the return type and d_2, e_2, o_2 for the annotations. A reader cannot tell what HTTP behaviour the methods have. The declarations should read as standard Retrofit and RxJava: a form-encoded POST with a field map that returns a Flowable. The endpoints, paths and behaviour must stay the same.

Today UploadApi declares uploadTemporaryFile and uploadFile using g.c.j_2 as the return wrapper and p.z.d_2, e_2 and o_2 as annotations. The paths and parameter types tell me what these stand for. o_2 carries the URL path. e_2 marks the method. d_2 annotates the Map parameter. That is the shape of @POST, @FormUrlEncoded and @FieldMap, with j_2 as the reactive Flowable type. Some sibling interfaces use the same letters from other packages, lo and ts, so the same mapping applies across all of them. I'll switch the imports to retrofit2.http and io.reactivex.Flowable and keep every path, generic entity type and Map value type exactly as it is.

The risk is type compatibility. Callers probably chain operators on the returned j_2. Whether those calls still compile against io.reactivex.Flowable needs a check at each call site. MusicRequestHelper also still calls h6, h4 and f6 on legacy types, so those chains need a look too. A test should confirm that a Retrofit proxy builds for UploadApi and sends a form-encoded POST to each path with the map as fields.